Our presentation models read their states, actions and commands through single-letter accessors such as f(), b(), e(), h(), i(), k(), a() and j(). Reading ShelfLifePm, PowerOfAttorneySectionPm, HomeC2CProfPm, SendPackageC2CProfPm and similar classes means remembering which letter returns the stream, which returns the value, which returns the nullable value and which returns the progress consumer. This slows review and invites mistakes, such as reading a value that may be absent. Please switch these models to the descriptive accessor names, with no change in behaviour.

Today the models reach into State, Action and Command objects through letter-named members. On a State, f() gives the stream, e() gives the consumer handed to bindProgress, h() gives the current value, i() gives the value or null, k() says whether a value is present, and j() gives an optional-wrapped stream. On an Action, b() gives the stream. On a Command, a() does the same. The logic around these calls is fine. The trouble is that nobody can tell h() from i() without looking it up. That distinction matters: the filter on giveToOtherAction checks poaState.k() before it reads poaState.h(), and the combined loading and trusted-persons stream reads one state as a plain value and the other as nullable.

HomeC2CProfPm already uses userInfoState.value in lines I am not touching, so a descriptive API is probably already there next to the letters. I only need to check that observable, consumer, value, valueOrNull, hasValue() and optionalObservable() exist with the same semantics on every type I touch. That means the Action and Command observable as well as the State members. If any of them is missing, I add it as a thin alias and change nothing else.

The mapping has to be exact, because each member has its own contract. Every h() becomes value and every i() becomes valueOrNull, and I never merge the two. If I did, trustedPersons.isNullOrEmpty() could start to throw, and so could the nullable reads of poaData and chosen date in the ePOA block, or paymentCardPm.currentPaymentMethodState in the prolong chain. Likewise e() becomes consumer only where it is passed to bindProgress, and f() becomes observable wherever a stream is merged, combined or filtered. The j() on bonusProfileState becomes optionalObservable(), not observable, so that mergeArray still gets an emission while the state is empty.

I am keeping the scope to these data accessors. PowerOfAttorneySectionPm and the C2C models still use other cryptic members, such as n1, A1, S0, T0, V0 and W0, and PowerOfAttorneySectionPm uses the overridden k0(). Renaming those means working out what each one does, which is a separate and riskier job. Doing it in the same pass would bury the mechanical part. For the same reason I am leaving the operator chains alone: throttleUi, skipWhileInProgress, switchMap, the retry placement and the order of doOnError all stay as they are.

The change covers several presentation models together, and probably more that use the same types. Once they are done I should search the project for leftover letter calls on State, Action and Command instances, so the codebase does not end up half-renamed. If the letter members stay public, a later cleanup can deprecate them. I am not removing them now, because unrelated code may still call them.

On testing, behaviour should be identical, so the existing presentation-model tests are the main guard. Several invariants are worth pinning down. A giveToOther tap with an empty poaState does nothing. The ePOA visibility rule holds: a chosen date at most 7 days from today, combined with epoaAvailableState, gives isVisible. Cards load only on the first positive cost. With no trusted persons, the hasNoTrusted and hasTrusted flags come out as hasNoTrustedPersonsState = isLoading && empty and hasTrustedPersonsState = isLoading && non-empty. In HomeC2CProf, uiDataState still emits while bonusProfileState is empty. If any of these tests shifts, it means I mixed up value and valueOrNull, or observable and optionalObservable().